The onboarding consent screens for Google analytics and Mapbox telemetry, and the top-level My Preferences screen, have no screen names to report their views under. So analytics cannot tell when users reach them. Each screen needs its own reported name.

AnalyticsScreen is the enum of screens by their reported view names, and it is passed through navigation arguments. It already has entries like MapLegends, Map and the various MyPreferences sub-screens. It has none for the two consent screens that the new AnalyticsInfo enum describes, Google and Mapbox, and none for the top-level My Preferences screen. So their views can't be tagged. I'm adding AnalyticsOptIn ("analytics_opt_in"), Mapbox ("mapbox_telemetry_opt_in") and MyPreferences ("my_preferences"). Giving these their own entries fits how the enum is used, since the navigation arguments carry the entry itself, rather than building name strings at the call site.

The screenName strings have to be distinct from the existing ones, and they seem to be. Where the entries sit in the enum shouldn't matter for navigation, though any ordinal-based use probably still needs a look. The onboarding screens must map each AnalyticsInfo value to the right entry. A test should check that each new entry reports its exact screenName and that all names stay unique.